A BCI field configuration entry loses information. Its constructor ignores the field it is given, holds an unrelated handle, and exposes the configuration id only as an untyped, settable Object. The upload settings cannot tell which field each entry stands for, or read its configuration record id as a number. The entry should keep its field, its enabled flag and a numeric configuration id.

Right now the constructor of BciFieldConfigurationInfo takes a BciFieldInfo, a boolean and a hibernate Id. It keeps only the boolean and the Id, and the first argument is marked unused. The Id itself has no getter. The configuration id is a separate Object field, filled only through setBciConfigurationId. So the one value callers need is untyped and missing unless someone sets it later, and the field is dropped. I'll store the field, keep enabled, and take the configuration id as a primitive long in the constructor. I'll remove the setter and the hibernate Id import, which makes the object effectively immutable. getBciConfigurationId will return a boxed Long, probably because callers expect an object type. A primitive long also means there is no null id.

Callers still need a look. Anything that passes an Id to the constructor, or calls the setter, has to supply the long instead. That probably includes whatever builds the fields array for BciUploadParamsInfo, which now takes typed enums. A test should build an entry and check isEnabled and the Long returned by getBciConfigurationId.